The Enderugnoot item is held in a public static field named `block`, though it is an `Item`, not a block. The same holds for Endercristalshapes and the molten ingot item. Every reader and caller is misled into thinking these are blocks. They should be exposed under a name that says what they are.

Today the enderugnoot class declares `public static Item block = new Itemenderugnoot(472)`. That field is registered under id 472 in the static initializer and used as the output of the 9-from-one recipe. The recipe input is `mcreator_endercristalshapes.block`, which is also an `Item`. The name `block` is shared with the real block classes such as enderfanari and enderuggnot. That makes recipe code and the knight's drop read as if a block were involved, and the knight's own comment even calls it an "enderugnoot block". I rename the field to `item` in the three item classes. I am not adding an alias, because keeping `block` around would just preserve the confusion.

This is a public field, so every reference has to move in step. That covers the recipe in this file and the endercristalshapes, resplavlenniy and enderfanari recipes. It also covers the enderartivact grid, the enderknight drop and its comments, and the test's ITEMS array and assertions. Any other reference probably still needs a check so the build stays clean. Behaviour must not change: ids 472, 455 and 476, the registry names and the recipe counts all stay the same. The test should keep pinning the crafted outputs and the knight's drop against the renamed fields.